In the Configuration class, a few helpers store a value in a local variable only to return it on the very next line. This happens in getOrSetLongInt, getOrSetLongIntGlobal, and in the method that creates the groups and binds the notification. The extra variables add noise and draw static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Today getOrSetLongInt reads client.getLongValue for appGroup + cfgGroup + name into a local int res and returns res. getOrSetLongIntGlobal does the same with javaMibSdkGroup + CONFIGURATION + name. The group-creating method creates mainGroup and mainGroup + subGroup, binds EV_INNER_SDK_ALL through smartNotifications.bindNotify, stores the descriptor in nd, and returns nd. None of these temporaries is read twice, logged, or changed, so each is pure indirection. The fix is to return the call's result directly.

The one thing to preserve is the exception path. When getLongValue throws MibException, control must still reach the existing catch block, which checks MIB_GROUP_NOT_FOUND and either reads the global value or falls back to the default. Returning from inside the try keeps that intact. The group creation calls still run before the bind, which matters because the comment says the notification needs an existing target. No callers or other files need changes. Existing tests that cover the default-value fallback, the global fallback, and notification binding should pass unchanged. No new test is needed beyond confirming that the missing-group path still returns the default.